The group class for the 2006 tax-year share count (Group__BKAP__sid1__Antaltax06) still reads its shared year constant and its two field-name constants from the old Cache holder classes. Those constants have been regrouped across the Cache holders, and the sibling groups for later years are being pointed at the new locations. This class needs the same treatment so that it builds against the regrouped cache. Its behaviour must stay exactly the same: the same year value in every portfolio lookup and the same field names for its two subnodes.

In buildRef, attr[104] sums three ExprMakeDefined calls to FunUserDef.AntalAktierKöptaTomÅret_57. Each one passes ValueInt.valueInt1991 and the result of PortföljFörÅret_65, which receives Cache.IntConstants.year2004 and one of the attr[27], attr[28] and attr[29] tables through AttrRefWithIndex. The constructor creates a Field__StandardAmount from Cache.Definitions.fieldsF103 and a Field__StandardBitBtn from Cache.MoreDefinitions.formCodes108. None of this logic is wrong. The problem is only where the constants live: the year constants now sit under Cache.EventTexts, as the Antaltax08 and Antaltax09 groups already use, and the two field arrays are probably now in Cache.ColumnTypes and Cache.Constants2.

The smallest safe fix is to change only the qualifier on each reference. I will not inline literals such as 2004 or new String arrays. The cache exists so these values are shared instances, and copying them here would let this class drift from its siblings. The holder names I am switching to are unclear as descriptions, since a year is not an event text, but they match what the sibling groups reference. Renaming holders again is a separate job. All three year2004 uses inside the attr[104] expression have to move together. The AttrRefWithIndex arguments, the subNode indices, and the attr indices 103 and 105 stay as they are.

I still need to confirm that year2004, fieldsF103 and formCodes108 really exist in the new holders and hold the same values as before. It would be easy to pick up a similarly named entry by mistake. A good test builds this group, checks that attr[104] gives the same sum for fixed portfolio rows, and checks that both subnodes keep the same field names.